The class representing the player's walker in the dungeon is named DungeonScene2. That name suggests a second scene, not the sprite that walks, faces and updates props. Rename it across the dungeon, props and event code to a name that says what it is, so readers stop confusing it with DungeonScene.

Today DungeonScene.instance.playerSprite is typed as DungeonScene2. Props take it in renderEntity, findHotSpot, getPropAt, updateHotSpots, walkToProp and drawProp. The events D06 and D07 hold it to call setFacing and updateStatusIcon. Comments such as the footstep-track note in SoundEffectHandler refer to DungeonScene2.beginMove and DungeonScene2.updateProp. Every one of these uses treats the object as the walking player, so DungeonWalker is the honest name. A pure rename changes no behaviour.

In CrabRockHideProp I update the import and the renderEntity override's parameter type so it still matches ProximityDungeonProp and DungeonPropAbstract. If any one signature is left on the old type, the @Override fails to compile, so all prop types and events have to move together. Some parameter names such as dungeonScene and dungeonScene2 stay as they are, to keep the change to the type only. The compiler is the main check. Beyond that, a quick dungeon run should confirm that prop rendering and collision still work.